ConfigMonitorPanel is harder to read than it should be. Two overrides name their event parameter arg0 while the rest of the class uses evt, and one cast goes through Object for no clear reason. I want it tidied without changing how it behaves.

The entered and execute overrides take a WizardBeanEvent named arg0 and pass it straight to super. queryEnter and queryExit already call the same parameter evt. Renaming both to evt makes the class consistent, and it has no effect on callers, because Java parameter names are not part of the signature. In queryExit's helper logic, customServerInput is cast to ConfigCustomServerInputPanel by way of an intermediate (Object) cast before getCustomConfigureMonitor is called. The purpose of that double cast is unclear. A direct cast says what is meant.

I still need to check how customServerInput is declared. If its static type is not related to ConfigCustomServerInputPanel, the compiler may refuse a direct cast that the Object cast was getting around. The project has to compile before I keep this. At runtime nothing changes: both forms throw ClassCastException on a wrong type, and the null guard stays. No behaviour test is needed. The existing wizard panel tests should just still pass.